The active membership pass presenter still parses its effective-from dates with the older DateParser from the support datetime package. The rest of the app is moving to the shared LocalDate type, and other cards already build their dates with it. The pass should use the same date type as its neighbours, so that date handling is consistent. The formatted "member since" date the pass shows should stay the same.

ActiveMembershipPassPresenter builds its view data in two places. One path uses the cached passData value. The other reads the first current period's effectiveFrom from the first vitality membership. Both turn the raw string into a date with DateParser.parse and then hand it to DateFormatHelper.formatDayMonthYear. That is the only reason the support.datetime DateParser import is there. Other code in the project, such as the voucher and gym partner cards and the new goal history presenter, already works with com.taldeza.va.datetime.LocalDate.

The narrow fix is to swap DateParser.parse for LocalDate.parse at both call sites and change the import to match. I keep the formatting call as it is, and keep the name, party id, level name and status-string arguments untouched. Wrapping DateParser in an adapter would keep two date models alive, and that is what this change is meant to end. One thing still needs a look: formatDayMonthYear must accept a LocalDate, or have an overload that does. The voucher card probably passes one in, which suggests it does. I also need to confirm that LocalDate.parse accepts the same string format the backend sends for effectiveFrom and the stored pass value. It should handle a malformed or empty value the way the presenter's callers expect, whether that is throwing or returning null.

A test should feed both code paths a known effectiveFrom string and assert that the formatted day-month-year text matches what DateParser produced before. It is worth covering a date near a month or year boundary to catch any timezone shift.